On the all-comments screen, reviews from non-members sometimes show the super-member badge while scrolling, because rows reuse the badge from earlier items. After a pull-to-refresh, load-more can also stay stuck as finished. The badge should reflect each review's actual membership, and refreshing should allow paging again.

The comment adapter loads the member GIF into officalIv only when listBean.getIsMember() equals "1", and does nothing otherwise. The list recycles views, so a row that once held a member's review keeps the badge when it is later bound to a non-member's review. The fix is an else branch that clears the image with setImageDrawable(null). I prefer clearing over toggling visibility, because nothing else in the bind code touches that view's visibility. A test should scroll a mix of member and non-member reviews and check that only the "1" rows show the badge.

In the loading method, the refresh branch clears datas and resets currentPage to 1. It never re-enables load-more on refreshView. That flag is probably set to finished once the last page arrives, so after a refresh, paging would stay disabled. Resetting setLoadmoreFinished(false) in the same branch fixes that. A test should page to the end, pull to refresh, then confirm that load-more fetches page two again.